The settings composables no longer build against the rest of the app. Several composables start their defaults section through something that is not the current composer. Their restart and content callbacks still point at old anonymous lambda classes that have since moved or been renamed. The permissions screen also reads the storage-access preference through a field name that no longer exists. I want these composables to build again and to behave exactly as before: same defaults handling, same restart behaviour, and the same choice of permission check based on the selected storage access type.

Right now the composables in SettingsComposables open their defaults block with `app.settings.N()`. That is not the composer's method. Every other call around it goes through `composer` (`composer.w()`, `composer.L()`, `composer.q()`), so the call meant here is the composer's own `N`, which probably starts the defaults group that `composer.q()` later closes. Pointing it at the package does not resolve, and even if it did, it would not open the group on the composer that is running this function. The fix is to call `composer.N()` in every place that has this pattern: the sheet, the route, the list items, the interaction-source composable, and the permissions screens.

The second problem is the callback classes. The sheet's content lambda is built as `I2.c_2`. Its restart lambda is `I2.b_2`, the route's restart lambda is `I2.a_2`, and the two component-array restarts use `v0_2`. The confirm action in the dialog is `N2.o_2`. Those classes now exist under readable names in the app packages: `app.settings.ComposeContentLambda`, `ComposeArgsLambda`, `ComposeRouteLambda`, `ComposeArrayRunner`, and `app.maps.ui.LaunchCoroutineAction`. I am pointing at those rather than keeping thin aliases under the old names, because other callers have already moved. MainCallbacks, for example, builds its nav destinations with `ComposeContentLambda` and kind 2. Keeping two names for one behaviour would split it. The now-unused `v0_2` import goes away.

The new constructors are probably typed more tightly than the old ones. For `ComposeArgsLambda` I cast `dragHandleValue` and `content` to `core.FunctionType`. For `ComposeRouteLambda` I cast them to `functions.Lambda2` and `lambda.ContentLambda`. This needs a check. If a caller ever passes a drag handle or content of another function type, the cast fails when the restart lambda is created, not at compile time. I should confirm that the parameter types of those composables already guarantee these shapes.

The trailing integer argument selects behaviour inside these shared classes, so it has to stay exactly as it was. The sheet content uses kind 0. The two `ComposeArrayRunner` restarts use 0 and 1 respectively. The confirm action uses 1. The route restart still forwards both `changed` and `defaults`, and the args restart still forwards the original `changed`. As the existing comment notes, that matters because a restart rebuilds every slot from the resolved values and the original flags. The `-893930817` key for the sheet content group also stays the same, so remembered state lines up across the change.

For the permissions screen, the preference object now exposes its backing value as `state` instead of `d`. That matches the `PreferenceState` usage in the new list-options and storage-type code. Both the `Q1.h_2.a` call that picks the screen's entry and the ordinal branch in the grant check read `permissionsViewModel.c.m.state.getValue()`. The comment describing the branch should name the new field too. The branch logic itself stays as it is. Ordinal 0 checks that `S2.u_2.e` returns an empty collection, ordinal 1 uses the Shizuku value, ordinal 2 checks the READ_EXTERNAL_STORAGE result, and anything else throws.

A test should first pin down that the module builds. After that, it should check that recomposing a sheet or route after a restart reproduces the same title, scroll state, drag handle and content. It should check that both component-array overloads still render their own variant. Finally, for each storage access type selected through the preference, the permission screen should run the matching grant check.